In the domain findings summary bean, the history-init, history-mode and post-construct flags are shared across every instance. When two users or two page views use this summary at the same time, one view can switch another into history-table queries, skip its history picker setup, or change which count query it runs. Each page view should keep its own state so results stay consistent per user.

Right now historyInitDone, historyFlag and postConstruct are declared static in DomainFindingsSummaryModel. The comment above them even says every instance sees and changes the same values. historyFlag is recomputed from m_start_ts and m_end_ts through MDACommonUtil.isAnalysisFromOriginalTable, then initializeInstanceData runs, and it probably reads that flag to choose current or history tables. Because the flag is static, a second bean can overwrite it in between. historyInitDone decides whether history windows get appended to the picker. Per the comment, only initializeData resets it, so one view's reset or first append affects everyone else. postConstruct is raised around a single initializeInstanceData call in the 24-hour path, and another instance can see it while it is raised.

The fix is to make the three fields instance fields, keeping the same defaults. I'm not adding synchronization on the static fields: locking would still leak one view's history state into the next. These flags describe the per-view time range, so they belong to the bean instance. I also need to reword the three comments that call the flags static or shared. Static methods referencing these fields would no longer compile, so I still need to look for any. A test should build two instances with different time ranges and confirm that neither one's historyFlag or historyInitDone changes the other's.